The generated search-word request helper (`searchWordOptimizePrizePost`) no longer builds against the project. It reaches the shared API configuration through an accessor the configuration class does not provide in that form. It also reads the HTTP response status and body in a style that the OkHttp API the project compiles against does not accept. The helper should compile again and keep its current behavior: network check, body interceptor, encrypted-response handling, and error interceptor. The other generated request helpers are being brought in line with it.

Right now the helper calls `ApiConfig.getInstance()` five times: for `apiHost`, `checkNetWork`, `requestBodyInterceptor`, `isEncrypt` and `requestErrorInterceptor`. On the response it reads `response.code` and `response.body` as Kotlin properties. The configuration is now reached as a property, `ApiConfig.instance`. The OkHttp `Response` the project uses exposes `code()` and `body()` as plain methods, so Kotlin can't treat them as properties. Both mismatches break compilation of this file. The sibling helpers (`signInCarouselListPost3`, `floatingWindowShowMoneyPost`, `NewbieApiGetNewbieTaskPost3`) have the same two problems, and `invitationSharePost` has the first of them.

The fix is mechanical. I switch every configuration access to `ApiConfig.instance` and use the method forms `response.code()` and `response.body()`. Here `isEncrypt` is already read as a property, so only its receiver changes. I'm deliberately not restructuring the request flow. The when-branch on `requestErrorHttpCode`, the `runCatching`/`getOrElse` shape, and the negative-code mapping through `ApiClient.codeToMsgMap` all stay as they are. I keep the `!!` on `body()?.string()` as it is, so a missing body still fails the same way. I also leave the DES key argument untouched.

Other generated helpers beyond the ones I've listed probably use the old accessors too. I still need to search the project for remaining `getInstance()` and property-style `code`/`body` uses. The real test is a successful compile. Beyond that, one test should pin down that with `isEncrypt` true a 200 response is decrypted before parsing. Another should check that on a thrown exception `requestErrorInterceptor` gets the same URL and sign pair that went to `requestBodyInterceptor`.